The settings screen still uses the old error-display API: an error mapper from the app.error package with an onRetry callback, and a hosted nested-scroll error composable. Those have been replaced project-wide. Move this screen to the new error API so it compiles and keeps working. When loading the settings definitions fails, the screen should still show a scrollable error, and its button should retry the fetch.

Right now, when fetching definitions fails, SettingsActivity's onFailure branch converts the throwable with app.error.toOlxError(onRetry = ...). It then renders the result with HostedNestedScrollableOlxError, passing the ComposeView as view. The shared error API has moved on. The mapper now lives in ui.error and takes onButtonClick, and the composable is NestedScrollableOlxError with a hostView parameter. PersonalProfileActivity is already being switched to ui.error.toOlxError(onButtonClick = ...), so this screen should match it.

The fix is just renaming: swap the two imports and rename the arguments at the call site. The retry lambda still calls viewModel.fetchDefinitions(), and the same view is still passed as the host. I'm not adding a compatibility wrapper for the old names, because the other screens are moving to the new names directly. A check should confirm two things: that the error button triggers fetchDefinitions again, and that the error still scrolls inside the host view.